The bookmark list screen still sends its clicks through the old ID-based dispatch helpers. The "new session" button in the empty-list placeholder uses FragmentButtonClickListener with a numeric tag, and the positive button of the delete-confirmation popup uses DialogClickDispatcherWithArgs with the same numeric tag. Both clicks should go straight to the fragment's own click handling, with the same behaviour as today, so the screen no longer depends on these indirect helpers and on magic request codes.

Right now BookmarkListFragment wires two clicks through generic dispatch objects. FragmentButtonClickListener(this, 12) sits on the placeholder's newSession button. DialogClickDispatcherWithArgs(12, this, bookmark) sits on the Delete button of the confirm popup and carries the bookmark along. Both probably end up in the fragment's onViewClick and onDialogClick callbacks. Along the way they hide where control goes, and the numeric tag 12 is opaque. Nothing says what it means.

I'll replace both with Kotlin lambdas. The button gets setOnClickListener { onViewClick(this, it) }. The popup gets setPositiveButton(R.string.delete) { dialog, which -> onDialogClick(this, bookmark, dialog, which) }. The negative button already uses a lambda, so this matches the style next to it. Once both call sites are gone, the imports of DialogClickDispatcherWithArgs and FragmentButtonClickListener are unused and can go.

The risky part is the dropped tag. The old helpers passed 12 along, and the new calls don't. I still need to check the signatures of onViewClick and onDialogClick in HeaderAbstractFragment, or whatever this fragment overrides. I also need to make sure the overrides don't branch on an ID that would now be missing or different. They might instead switch on the view identity or the passed argument. The `this` inside the setOnClickListener lambda still points to the fragment, because Kotlin lambdas don't rebind it, so the first argument stays correct. The bookmark captured in confirmDelete has to be the one the handler deletes.

A test should pin down two things. Tapping "new session" on the empty-list placeholder must still open the same flow as before. Confirming Delete must remove exactly the chosen bookmark, and Cancel must only dismiss the popup.